The SolviNor effect fragments still depend on the old callback-package seek listener (EffectSeekBarListener) and override the old base-class reset hook (resetValues). The shared listener and base-class API are being consolidated under new names across the app. The Voronoi fragment has to follow so it keeps compiling against the shared code and keeps behaving as it does now: a single bar that starts at 0 and reports with argument 14.

The Voronoi fragment imports EffectSeekBarListener from the callback package. It attaches a new instance with argument 14 in onCreateView and again in onResume, setting progress to 0 each time before attaching. It overrides resetValues, which also puts the bar back to 0 and then touches the bean if present. The shared pieces are moving. The listener becomes EffectSeekListener under app.belteza.listeners, and the base reset hook is being renamed to onResetEffect. The sibling fragments (oil, hole, raindrop) follow the same renames. So this file just has to track them; otherwise the @Override no longer matches anything and the import no longer resolves.

I'm keeping the scope to a rename. The double attachment (create plus resume) and the ordering where setProgress(0) in onResume fires on the still-attached old listener are existing behaviour. Reworking that is a separate decision, so the argument 14 and the start values stay identical. I also update the class comment so it names the new listener. Unlike the oil fragment, this one returns binding.rootView directly rather than going through the renamed category-wrapping helper, so nothing else here changes. I should still check that SolviNorBaseFragment really declares onResetEffect and that whatever triggers resets calls it. A test should confirm that onResetEffect returns the bar to 0, and that after resume the bar carries an EffectSeekListener tied to argument 14.